The app's base class for its own server endpoints hardcodes the server URL, so every request goes to one fixed host. We need the server address to be configurable from one shared place, so testing or deployment can point at another server without editing the base class. Subclasses also need a simple way to say whether a request is a GET or a POST.

Right now YouyTravelServerAPI.getServerUrl() returns a literal string. Each endpoint subclass passes only a relative path and inherits that host, so changing the server means editing this class. I'm adding a NetConstants utility whose getServerUrl() reads the "server.url" system property and falls back to the current default. The base class will delegate to it, so an unset property keeps today's behaviour. I could instead make each subclass override getServerUrl, but that would scatter the host across many files, which is the opposite of what we want. API version 1 stays fixed here, and I'll update the class comment to say the host now comes from NetConstants.

The new profile and register endpoints override getHttpRequestType and should not reach into the SDK's HTTP_REQUEST_TYPE_* names. So I'll expose GET_REQUEST and POST_REQUEST as aliases on the base class. A test should check that getServerUrl returns the default when the property is unset and the override value when it is set.